The payment method menu no longer compiles: the call that opens the payment panel still passes named arguments that the callee's signature no longer has. It needs to build again against the current signature, passing the same values as before, so the menu keeps working.

Right now PaymentMethodMenu calls the panel function with named arguments such as showCards, centerTitle, onSuccess, showAddButton, isCancelable, needHideTopLine, isDismissible and needExpand. The callee's parameters are probably now named emailVisibility, sector, removeFragmentCallback, isGooglePay, emailError, redesignPanel, showSocialCard and showAddScreenIfEmpty. Nearby code is being renamed the same way: PaymentMethodRow takes items and selectedItem instead of cards and selectedCard, and PaymentManager is reshaped. Because Kotlin named arguments bind by name, the old call fails to compile. I plan to rename each argument in place and keep the value it passes, so isEnabled, sector.sectorName, the onPaymentInfoUpdate callback, showCards, isDismissible, showAddButton, true and false all go where they went before. I will not reorder the arguments positionally, because that would silently tie values to whatever order the signature happens to have.

The pairing of values to the new names looks unclear in places. For example, isDismissible goes to emailError and showCards goes to isGooglePay. That still needs a look against the callee's meaning. getSelectedCard now returns a nullable PaymentItem, so I should check that onPaymentInfoUpdate accepts a null. A test should check that the success callback sends the selected card to onPaymentInfoUpdate and that the flags reach the panel unchanged.